The server API interface names many calls after their parameter counts or by letter suffixes (fetchUserDetailByFour, fetchAccountByFive, fetchSignInL, fetchGeneralR and similar). Some names are misleading too: loginWithDetails performs the e-mail sign-up and registerUser resets a password. Callers cannot tell which endpoint a method reaches without opening the implementation, which has already led to confusing presenter code. Every such method should be named for what it does, such as signing in, logging in by mobile or password, registering or binding an account, or resetting a password, across the interface, its implementation and all callers. Behaviour must not change.

ServerApi declares a long list of abstract calls. Many of them are named only by how many strings they take or by a trailing letter: fetchUserDetailByPair, fetchUserDetailByFour, fetchUserDetailByFive, fetchAccountByFive, fetchAccountByFiveStrings, fetchAccountByPairN, fetchUserDetailD, fetchSignInL, fetchGeneralR. Others have names that point the wrong way. In ApiController, loginWithDetails is described in a comment as "the e-mail sign-up", and registerWithCode posts to /api/users/mobile_register. On top of that, the interface keeps three default bridges, getSignInInfo, signIn and submitGoogleReview, which only forward to fetchSignInL, fetchSignIn and fetchGeneralR. So the same request can be reached under two names.

The cause is that the names record the shape of the parameters and not the endpoint. I can tie several of them to endpoints from the implementation. fetchSignIn requests /api/users/sign_in and becomes signIn. fetchSignInL requests /api/users/is_sign_in and becomes getSignInInfo. fetchUserDetailByName goes to /api/users/mobile_login and becomes loginWithMobile. fetchUserDetailByPair goes to /api/users/login and becomes loginWithPassword. registerWithCode becomes registerByMobile, loginWithDetails becomes registerByEmail, and fetchUserDetailByFour, which hits /api/users/third_login, becomes loginWithFacebook. For the remaining ones, namely fetchStore, registerUser, updateRegistration, submitTriple, fetchUserDetailByFive, fetchAccountByFive, fetchAccountByFiveStrings, fetchAccountByPairN, fetchUserDetailD and fetchGeneralR, I still need to read each implementation's URL before committing to fetchUserMenus, resetPasswordByEmail, resetPasswordByMobile, pushStats, loginWithThirdParty, bindEmail, bindMobile, bindThirdPartyAccount, refreshCurrentUser and submitGoogleReview.

One option is to copy the existing pattern: keep the old abstract names and add more default bridges under the new names. I don't want that. It doubles the surface and leaves the confusing names in place for new code to pick up, and it is the reason sign-in already has two spellings. Instead I rename the abstract methods directly. I also drop the three bridges, because the names they offered now become the real abstract methods, with unchanged signatures, so existing callers of getSignInInfo, signIn and submitGoogleReview keep compiling. getCustomsUser stays as a default over fetchCustomsUsers, because that pair is outside this cleanup. The same goes for the other defaults such as the one forwarding to fetchSearchResultO.

For edge cases, I need to check that no new name collides with an existing overload of the same arity and types. submitTripleGeneral has exactly the signature submitTriple had, and it keeps its name for now, so renaming submitTriple to pushStats must not accidentally merge the two. The interface parameter names (p_access_token, p_code and so on) also stay as they are. Several of them don't match what the implementation receives, for example mobile and password for loginWithMobile, and that deserves a later look. Because the default bridges disappear, any other ServerApi implementation that only implemented fetchSignIn, fetchSignInL or fetchGeneralR would stop compiling. Test fakes and mocks probably need updating too.

Other places must follow. ApiController's @Override methods get renamed, and its comment mentioning loginWithDetails now refers to registerByEmail. MainPresenter, StorePresenter, RegisterPresenter, LoginPresenter and LoginPresenter2 switch their calls, along with the doc comments in RegisterPresenter and LoginPresenter that name the old methods. The presenters' own method names, such as RegisterPresenter.registerUser or LoginPresenter.login, are not renamed here, even though they now call password-reset and e-mail-registration methods. That mismatch should be raised separately.

Compilation is the main check, since @Override will flag any implementation that was missed. Beyond that, a test should pin the mapping from method to endpoint: signIn requests /api/users/sign_in, getSignInInfo requests /api/users/is_sign_in, loginWithMobile posts to /api/users/mobile_login, loginWithPassword posts to /api/users/login, registerByMobile goes to /api/users/mobile_register, and loginWithFacebook goes to /api/users/third_login. That way a future rename cannot silently swap them.